The space dialog fills its titles, hints, explanatory text and statistics labels from resource IDs written as bare integers, such as 2131755372. Nobody can tell which text goes where without looking the number up. Any change to the resource set can renumber the IDs, and then the dialog quietly shows the wrong text or crashes on a missing resource. The helper listeners and text watchers around the dialog have the same problem with strings, a string array and a colour. Every one of these should point at its resource by name, so the UI text stays correct when resources change.

Right now `SpaceDialog` calls `setText`, `setHint` and `context.getString` with literal integers across all its modes. That covers the about, user agreement, help, FAQ and disclaimer pages, the security question page, the disguise password and create-space forms in `prepareMode`, and the long statistics block. That block builds strings such as "total count plus unit", the expiry text, the user id line, the free-space line from `Environment.getExternalStorageDirectory().getUsableSpace()`, and the space title with its optional bracketed name. All of these values only make sense against one particular generated resource table. Adding or removing a single string can shift them. Nothing catches that at compile time, so the dialog would just show some other sentence.

The fix is to use the generated `R.string.*` constants, and `R.array` and `R.color` in the neighbouring classes. I am not going to keep the literals with comments, because comments don't follow renumbering. Looking strings up with `getIdentifier` by name would work, but it is slower and still only fails at runtime. Using `R` references means a missing or renamed resource becomes a build error. That is exactly the failure I want.

The real risk is mapping each number to the right name. Several IDs appear more than once. 2131755171 is the generic unit suffix in eight places, and 2131755209 is the total prefix in both statistics blocks. I map each distinct number once and replace every occurrence consistently, so the two statistics views stay alike. The image-count line uses 2131755437 as its suffix where the other counts, apart from the diary count, use the generic unit. Whatever name that resolves to, I keep the same resource, but the text probably needs a look to confirm it reads properly after an image count. `change_space_password_title` goes through `String.format` with `spaceNo`, so that string must still carry a format placeholder. The space title is built from a prefix, `spaceNo` and a suffix, with either the main-space suffix when `spaceNo == 2` or the bracketed `spaceName_Two` unless it equals "null". None of that logic changes, only where the text comes from.

The other files have the same issue. `SpinnerItemListener2` reads a string array by number to pick `question2`. `PinConfirmTextWatcher` and `NewPinTextWatcher` set PIN error messages and a red colour by number. `NameInputTextWatcher` sets the invalid-character and name-exists messages. `ContentEntryClick` builds its alert with a message and two button labels. Some existing resource names, like `surel` and `canclebu`, are unclear, but I reference them as they are rather than renaming resources in the same step. Every name I use has to exist in the values files, and that still needs checking, including the spinner array and `colorRed`.

Behaviour should not change in any visible way. Visibility toggles, the database reads in modes 5 and 12, and the listener wiring stay as they are. Only the resource references change. A clean build is the first check, since any typo in a name fails compilation.

For tests, I would open the dialog in modes 1, 3, 4, 8, 9 and 13 and assert that the title and declare text equal `context.getString` of the intended named resources. For mode 2, I would check that the formatted title contains the space number. For the statistics mode, I would check that each line starts with the expected prefix resource and ends with its unit. The PIN and name watcher tests should assert the exact error strings. A further test could add an unrelated string resource and confirm these assertions still pass.